The placeholder list item no longer compiles. Its layout's skeleton view has been renamed, and view binding now exposes it as questionPreviewSkeleton, not questionPreviewCardSkeleton. Other view holders and a fragment are in the same state. The placeholder must build again, and its shimmer must show and hide as before.

PlaceholderViewHolder reaches the skeleton through binding.questionPreviewCardSkeleton in two places. In showSkeleton it applies layer colors (colorBackground and ai_question_unselected_stroke) to the view's background and registers the view with the ListPlaceholderController. In hideSkeleton it unregisters the same view. The layout's view id has probably been renamed, so the generated binding field is now questionPreviewSkeleton and both references fail to resolve. Alongside this, CategoryViewHolder, ImageItemViewHolder, KidsInfoViewHolder and TrainingContentFragment are getting the same kind of rename.

The fix is to point both references at questionPreviewSkeleton and leave the color arguments and coordinator calls as they are. Renaming the id back in the layout is the other option, but it would undo the layout change. Both methods have to use the same field, or removeShimmerLayout would be handed a different view from the one addShimmerLayout kept. A test should confirm that showSkeleton then hideSkeleton adds and then removes that exact view from the controller.